The MF KYC Robolectric tests leave journey state behind for the tests that run after them in the same JVM. This state is the stored MF client info records and the in-memory MF new-client info on ApplicationHelper. Depending on run order, a later test can start with a KYC id or client record that some earlier test created. The identity-details test also starts from whatever the store already holds. Each test should begin and end with no journey, so results do not depend on the order the tests run in.

Right now the identity-details test clears only the in-memory client info through ApplicationHelper.setMfNewClientInfo(null) before it builds MFKycRegistrationActivityNew. It then creates a ClientInfo with MFKycId 24680 and writes it with MFNewClientInfoDataSource.createMFClientInfo. Nothing ever deletes that row. So whatever an earlier test stored can sit alongside the new record, and this test's record can leak into the next class. The sibling classes (KycESignFragmentTest, DigiLockerActivityTest, AadhaarYesNoFragmentTest, MFNewBankDetailsFragmentTest, MFKycRegistrationActivityNewTest, NewKycFragmentTest) probably leave journey state behind the same way. That is likely why results can change with run order.

I'll add an @After clearJourney method to each of these classes. It calls deleteAllMFClientInfo on a new data source and then resets the ApplicationHelper field to null. Cleaning up in @After keeps the next test clean no matter how this one ends, even when an assertion fails mid-flow. In the identity test I'll also call deleteAllMFClientInfo at the start, before the activity is built. That way the single record it writes is the only one in the store, even if some other class that still lacks cleanup ran first. To do this I'll create the data source earlier and reuse it for the createMFClientInfo call instead of making a second instance. I'll use the same order as clearJourney: store first, then the in-memory field.

What the tests should lock down is order independence. The identity test should see exactly the 24680 journey it saved. After any of these classes finishes, both the stored client info and the in-memory field should be empty.